Only the entry screen's CPU-frequency test sets up the device's /system/bin/cat by linking it to this machine's cat. Other tests, such as the second entry screen's first run, also read the CPU frequency and need that cat. They should get it without repeating the setup.

Today firstRunReadsTheCpuFrequency starts by checking for /system/bin/cat. If it is missing, the test creates the parent folder and symlinks it to /bin/cat, then reads cpuinfo_max_freq to get the expected frequency. The app probably runs that cat to read the frequency. Any other test that expects the "cpufreq" preference depends on the cat existing. GameEntry2ActivityTest is about to assert that appCenterPrefs contains "cpufreq". That only works if the link is already in place, so the result would depend on the order the tests run in.

I'm moving the link setup into AppTest's per-test setup, next to the SD card and app-folder preparation, and updating its class comment to list the device's cat. I'm not copying it into each test. The exists() check keeps it idempotent on every run. AppTest gets the Paths import too. Here I just drop the block, and the frequency read and the start() call stay unchanged.